Changing a password currently sends the user id, the old password and the new password in the address of the request. The passwords should travel in the request body instead, so they stop appearing in request addresses, while the change-password flow keeps working as before.

Right now `changePassword` in `WebServiceAPI` is a `@GET` on `api/ChangePassword`. `AppUserId`, `OldPassword` and `NewPassword` are all `@Query` parameters, so every value ends up in the query string. I plan to make it a `@FormUrlEncoded` `@POST` and turn the three parameters into `@Field`s. The method signature and parameter names stay the same, so callers should compile untouched. Another option the interface suggests is `@Body` with a request model, the way `addContactUs` works. That would send JSON, though, and change the field encoding the server receives. Form fields keep the same names and flat key-value shape. I still need to confirm that the server, and the fake one behind `AppOnServer` in tests, accepts a POST with a form body.

In `HomeTest`, after the mismatched-password dialog, I want to build the call and inspect `request().url.query` without executing it. Retrofit builds the request lazily, so this sends nothing. Asserting the query is null pins down that none of the three values, including the user id, remain in the address. The existing flow that follows it checks that the real change still succeeds and the new password signs in.